In the editor screens, the sticker bar is filled only from the online sticker groups, so the built-in packs never show up. Offline, or before the online list loads, users have no stickers to choose from. The bar should list the packs the app ships with.

Right now EditActivity fills collageStickerView with stickerGroupManager.getOnlineGroups() in two places: once when createStickerBottomView first builds the view, and again in the onFinished callback after the online list refreshes. Because of this, the local packs that the manager also holds never reach the adapter. The fix is to feed the adapter stickerGroupManager.getItems() in both places. I expect that list holds the built-in groups along with any online ones, but I still need to check what getItems actually returns and that the adapter accepts the same element type. TemplateCollageActivity has the same two calls and needs the same change, or the two editors will disagree.

A test should open the collage editor from the home picker and tap the sticker bottom item. It should then assert that the pack pager counts the expected built-in packs. After tapping two stickers and sharing, it should confirm that both stickers' colours appear in the shared bitmap. Tapping the bottom item needs a helper that scrolls the bar until the label shows.